BackgroundAction's fields and constructor parameters have vague names: obj, i and obj2, with the payload stored in a field called obj. A reader cannot tell which value is the owner, which is the selector and which is the payload without reading every call site. The names should say what each value is, in line with the shared runnables nearby, so the class reads plainly.

BackgroundAction is a shared Runnable. Its id picks the branch to run. Id 0 casts instance to MainActivity and the payload to an Exception, then builds a network-error AlertDialog. Any other id casts instance to b6_2 and the payload to f5_2, and wires that listener into both the success and failure paths. The constructor takes (obj, i, obj2) and stores them as instance, id and obj. The middle argument is the id, so the argument order differs from the field order, and the generic names hide that. I am renaming the parameters to instance, id and argument, and the payload field from obj to argument. That matches the vocabulary I am applying to VpnStartTask and ResultTask.

I keep the constructor's argument order as it is. Reordering it would quietly break existing callers that pass (instance, id, argument). Renaming the public field obj does break any external reader of that field. Those places probably need a search and an update, but the constructor signature's types are unchanged. Behaviour stays identical. A test would only need to check that id 0 and the default branch still cast and use the same values.